Listeners registered with LocationHelper only ever hear about location changes. The provider's status changes and its enable/disable events are silently dropped. Callers that implement LocationHelper.Listener need to be told when the provider's status changes, or when it is enabled or disabled, so they can react.

Today LocationHelper wraps the caller's listener in an inner location listener. That wrapper forwards location updates, but its onStatusChanged, onProviderEnabled and onProviderDisabled bodies are empty, so those events go nowhere. The Listener interface only extends LocationListener and declares nothing of its own. Implementers like TougaoLocationListener already define methods with those three signatures, but nothing calls them.

I'll declare the three callbacks on Listener and have the wrapper forward each one when the held listener is an instance of Listener. I'm using an instanceof check rather than putting the methods on the base LocationListener. That way LocationCallback and other plain LocationListener users don't have to implement methods they don't care about. TougaoLocationListener should gain @Override on its three methods, so that a later signature drift fails to compile. Other Listener implementations may not have these methods yet, so they still need a look. A test should check that a Listener receives each of the three events with the same arguments. It should also check that a plain LocationListener doesn't throw when those events arrive.